The quiz score update, which saves the user's score and marks the quiz completed, still runs on the old database abstraction. The rest of the data layer is moving to Room's connection-based SQLite API. This update should run on that API too, keep the same behaviour, and return how many rows it changed.

Right now QuizScoreUpdater casts its argument to SqlDatabase and compiles "UPDATE quizzes SET user_score = ?, is_completed = 1 WHERE id = ?". It binds the score and the id with bindLong, where the value comes first and the placeholder index second. It then runs execute() and reads the count through ChangeCounter.countChanges before closing the statement in a finally block. The callers are being moved to hand in a Room SQLiteConnection, as the sibling actions for tests and lessons are. This cast would then fail, so the file has to switch to SQLiteConnection and SQLiteStatement. I'll use prepare and step, and take the count from SQLiteConnectionUtil.getTotalChangedRows.

The main trap is argument order. The new bindLong takes the 1-based index first and the value second. If I keep the old call shape unchanged, the id call still type-checks (an int index and an int widened to long), so it probably still compiles but puts the wrong values in the wrong places. Score must go to index 1 and id to index 2, matching the SQL. The count still has to be read after step and before close, so the try/finally structure stays. A test should update one quiz and check four things: user_score holds the given score, is_completed is 1, other rows are unchanged, and the returned count is 1.